Several server-backed Robolectric job tests each carry their own private copies of the same small helpers: a tap that idles the main looper, reading a view's text, and handing results back from pickers. Keeping these duplicates in step is tedious and error-prone. The tests should share one definition.

ReportJobsTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife only lets the next tap through after the looper has run. CalendarJobsTest, NewsJobsTest, InformJobsTest, CloudPlateJobsTest and PrincipalRecommendationJobsTest have the identical helper, and several also have an identical text(Activity, int). DocumentJobsTest keeps its own picker and result-feeding code. Every test extends ServerTestCase, so I am putting protected static click and text there. The picker helpers move there too, as picked, pickPersons and pickFile.

Because the inherited methods have the same signatures, the existing call sites resolve without edits. In this file the only follow-up is dropping the android.os.Looper import. The static shadowOf import stays, since other code in the file may still use it, and that needs a check. Passing suites would be the test. Each job should still complete with the shared click, and no class should still shadow or clash with the base helpers.